The idiom bean misspells pinyin as "pinying" in its field and in both accessors, so every caller writes getCy_pinying/setCy_pinying. This is part of a wider cleanup of misspelled names across the app. The goal is a correctly spelled pinyin property, with no change in behaviour.

WebCy keeps the idiom's romanization in cy_pinying and exposes it through setCy_pinying and getCy_pinying. The comment on setCy_pinying says accessor names follow the field name, so I rename all three together to cy_pinyin, setCy_pinyin and getCy_pinyin. Keeping deprecated aliases under the old name would just preserve the typo. The bean is filled by hand from scraped div text, not bound by name to a serializer as far as I can tell, so the rename probably has no effect at runtime. I still need to check for reflection-based or persistence mapping of WebCy before I can be sure.

SearchIdiomResFragment calls both accessors: the setter while parsing div_List and the getter when filling the cy_pinyin view. It has to switch to the new names in the same change. I should grep the project for any other pinying users. A compile is the real check. A small test that sets and then gets the pinyin string through the renamed accessors would pin down that the value round-trips.